When the driver is already over the limit and the posted limit changes, the overspeed alert keeps showing the old limit. After a speed-camera alert appears and passes during overspeed, the overspeed alert should return with the current limit.

Right now, while the driver is over the limit, the over branch only calls raise when engineAlert is not already OVERSPEED. If the limit changes, say from 50 to 60, nothing happens. engineAlert keeps the old limitKmh, and the new "overspeed:$limit" key is never raised. That branch also never calls publishAlert. So when a camera alert takes over the display and then clears, the state is probably not republished until the speed changes. I will also raise when engineAlert?.limitKmh differs from limit, and otherwise call publishAlert so the shown alert stays in step. Raising again for every tick at the same limit would be wrong, because the announcement key is there to stop repeats.

There is another gap. When the driver is not over the limit and engineAlert is not OVERSPEED, for example because a camera replaced it, stale "overspeed:" entries stay in announced. A later overspeed at the same limit could then go silent. I will clear them in that branch too. The test should cover this sequence: overspeed, then a camera while over the limit, then a new limit of 60. The shown limitKmh must be 60, and the alert must clear once speed drops.